The service lookups in the MRP require-data model are cluttered with redundant casts. Every call such as env.getService(RunLogModel.class) is followed by a cast back to the very class that was just passed in. A few other spots also cast values that already have the right type, or keep a local variable only to return it on the next line. This noise hides the real logic and draws IDE warnings. The code should read cleanly without these casts and throwaway locals, and its behaviour must stay exactly as it is. Matching call sites elsewhere should get the same tidy-up.

In RequireDataModel, every service lookup looks like (RunLogModel) env.getService(RunLogModel.class). The same pattern appears for PlanScopeModel, CacheDatas and MtPlanInfoModel. The cast repeats the class literal that was just passed in. I believe getService is declared as a type-parameterised lookup that returns the requested type, so the compiler already knows the result type and flags each cast as unnecessary. I still need to confirm that the declaration really returns T for the env type used here, and for CalEnv and IMRPEnvProvider. If it still returns Object, dropping the casts would not compile.

The same clutter turns up in a few other places in this class. In loadResolver, resModel.getDynamicObject(field) is cast to DynamicObject, which is probably already its return type. In the strategy-resolution method, the superparent branch converts the parent strategy with MRPUtil.convert(..., 0L) into a local named parentStrategy and returns it on the very next line. That local adds nothing, so returning the convert call directly reads better. This relies on convert inferring Long from the 0L default, which the surrounding code already assumes when it assigns such results to Long and Integer.

I could leave the casts in place and silence the warnings with an annotation, but that keeps the noise and hides any future real problem. The other option is to change getService to return Object and keep the casts everywhere, which points the wrong way. Removing the casts is purely syntactic. A cast to the exact static type produces no check that a generic return would not already produce at the call site. So runtime behaviour, including a ClassCastException if something mis-registered a service, stays effectively the same.

On edge cases, null results still flow through unchanged, because a cast never turned null into anything else. For example, runLogModel.getRunMode() and planScopeModel.loadPlanScope2RequireData will still throw a NullPointerException if the service is missing, exactly as they do now. I am not adding guards here, since that would change behaviour, and this work is cleanup only. The inlined return in the superparent branch keeps the same 0L default for a missing parent strategy.

For consistency, the same cleanup belongs at the sibling call sites rather than in this file alone. These are in ReserveUtil, MRPWorkCalendarManager, CalEnv.getMrpSdkEnv, InvRealBalanceStruct, BatchCalcService, MtPlanInfoModel, IMRPEnvProvider and FlexFieldDataTable. Some of them cast other things too. The casts on rm.getTable(), sm.getTable() and bdm.getTable() only go away cleanly if those getTable methods return the concrete table types. MtPlanInfoModel's cast on getCfgValue(EnvCfgItem.INV_LEVEL_CALC) depends on that method being generic as well. In ReserveUtil, the cast on reserveType.get(resDataId) depends on reserveType being a Map with String values. I need to check each of these signatures before touching the call sites, and there may be more across the project that should get the same pass.

Tests mostly need to pin down that nothing moves. The module must compile without the casts. For each touched path, a mock env should return the registered service and the same results should come out. One case should cover the superparent-strategy branch, returning the parent strategy value or 0 when it is absent. Another should cover the selectmaterialplan and selectbillplan run modes. A CalEnv with no RunLogModel registered should still give null from getMrpSdkEnv.